The remote-screen tests fake the back key in different ways. Some send only a key-down straight to the activity, and one calls onKeyDown directly. None of them press and release the key the way a real device delivers it. Back handling that reacts on key-up, or that goes through the normal dispatch path, could break without any test failing. The tests should share one realistic back press that also checks the screen stays open.

In this test, the "back" branch builds a bare ACTION_DOWN KEYCODE_BACK event and hands it to dispatchKeyEvent. A real back press comes as a down followed by an up, tracked through the window's KeyEvent.DispatcherState. The framework's default back handling on the activity probably acts on the tracked up, so a lone down does not show what the user would get. The sibling tests repeat the same shortcut, one of them through onKeyDown, so the problem is not local to this file.

I would rather not fix each call site by hand. Instead I put one static helper, RemoteRun.backKey, in the shared runner. It takes the decor view's dispatcher state, dispatches both a down and an up through KeyEvent.dispatch with the activity as receiver, and then asserts that the activity is not finishing, because the screen is meant to ask before leaving. Here I call that helper instead of dispatching the event myself, and drop the KeyEvent import that is no longer used. After the press, the test still clicks the dialog's popupYesBtn.